In WebProject, the array that lists where model files get copied inside the web project is called descModelPath. That reads like "description", not "destination", and readers misread it. Please give it a name that says what it holds. Copying should behave exactly as it does now.

WebProject keeps two parallel arrays. srcModelPath holds source folders under the config root path, and the second one, descModelPath, holds the matching target folders under the web path. copyModelFile goes through them by index and passes each pair to FileUtil.xcopy. The local variable is already destPath, so the array name is the only thing out of step. I'm renaming it to destModelPath to match destPath and to line up with srcModelPath. I'm not merging the arrays into a map or a pair type. That would be a structural change, and right now I only want the name fixed.

The field is private static, so only this class can use it. The only use I know of is in copyModelFile, and I still need to check that nothing else in the class refers to descModelPath. The array contents, their order, and the loop bound on srcModelPath.length all stay the same, so each index still pairs the same source and destination. A test only needs to confirm that copyModelFile still copies into the same target folders as before.